The feedback adapter keeps a field and setter called "feedback text", but what the screen actually passes in is the id of the active feedback, and that value is sent as the feedback reference on every answer. The misleading name invites someone to pass real text and break submissions. The naming should say it is an id. Behaviour must not change.

Right now FeedbackAdapter stores a String named feedbackText, set through setFeedbackText. In onBindViewHolder it builds a new PostFeedback for each row, with today's date, that value and the question's id, and hands it to a FeedbackOptionAdapter. The caller in FeedbackFragment passes model.get_id() of the active feedback. So the value is an identifier, not prose. The name and the comments ("the current feedback text") describe something the code never uses. I'm renaming the field to feedbackId and the setter to setFeedbackId, and rewording the Javadoc and the bind comment to match. The call in FeedbackFragment has to move to the new setter. I'll check the project for any other callers of setFeedbackText. PostFeedback.setFeedback keeps its name because it belongs to the payload model, and renaming it would reach into serialization I'm not touching here.

This is a rename only. The timing caveat stays as it is: nothing is notified when the id is set, so only rows bound afterwards pick it up. The fragment still sets the id right after fetchQuestions starts, and I'm not changing that. Since behaviour is unchanged, a test should check that a bound row's PostFeedback carries the id passed to setFeedbackId and the row's question id.